The upload task model cannot hold what an upload task needs. Its task id and local path are booleans, so a task cannot carry a real identifier or a file path. Its only key is a plain int `id` with nothing marking it as the primary key. There is also no record of when a task was created. Upload tasks need to be saved in the local database and found again by their task id. Each one has to remember which file it uploads and when it started, so that interrupted chunked uploads can be listed and resumed.

Right now SingleUploadTask stores `taskid` and `localPath` as booleans, with `getTaskid`/`setTaskid` and `getLocalPath`/`setLocalPath` passing booleans around. Those fields cannot hold what their names promise: a task identifier string and a filesystem path. The class also has an int `id` with no annotation. If the afinal database layer persists this bean, that `id` would be its implicit key, and it is not meaningful for upload tasks. Besides `update_time` there is no timestamp, so the class cannot record when a task began.

I am turning `taskid` and `localPath` into Strings and marking `taskid` with afinal's `@Id`, so the task id itself becomes the primary key. The int `id` and its accessors go away. I prefer this to keeping an auto-increment int plus a separate string task id. Lookups and updates for resume will naturally go by task id, and a second key would only invite the two to drift apart. I am also adding `create_time` as a long with getter and setter, alongside the existing `update_time`. While I'm in the file I am reordering the fields and accessors so related ones sit together. That is cosmetic. The `uploadStatu`, `chunks`, `chunk`, `progress`, `uploadUrl`, `updataUrl` and `updataParam` fields and accessors keep their names and types.

The edge cases come from the key change. afinal probably expects a string `@Id` to be set by the caller, since it cannot generate one. Every code path that saves a task must fill `taskid` first, and a null or duplicate id would fail or overwrite. Any existing table built from the old int `id` schema probably needs to be dropped or migrated. Callers of `getId`/`setId` or of the boolean `getTaskid`/`getLocalPath` will stop compiling and need a look. The other beans getting `_id` or `user_id` fields are separate schema tweaks, not something this class depends on.

A test should save a SingleUploadTask with a string task id, a local path and a create time, then read it back by task id and check that every field round-trips. Saving again with the same task id should update the row rather than insert a second one.